When a board-games push arrives and no board-games screen is open, the message is claimed and silently dropped, so the user sees nothing. Board-games pushes should only be swallowed when an open board-games screen actually receives them; otherwise they should fall through to the normal notification handling.

Right now isModuleManagedMessage returns false for types that BoardGamesPushMessageEvent.isValidType rejects. For every valid board-games type it sends a local broadcast and then returns true unconditionally. The caller treats true as "handled", so with no BoardGamesActivity in the foreground to receive the broadcast, the push just disappears. LocalBroadcastManager.sendBroadcast already returns whether any registered receiver matched the intent. So the simplest correct fix is to return that result rather than a hard-coded true. I could check for a foreground activity separately, but the broadcast's own return value answers exactly the question that matters: did someone take it.

The class and method docs need rewording so they say that true means the broadcast was received. The caller's fallback path for unclaimed messages probably needs a look to confirm it makes sense for board-games types. A test should push a board-games type with no screen open and expect the message to be handled outside the module. It should also confirm that with a receiver registered for the event intent, the message is still claimed.